If the user types in the diary search box and then leaves the screen, for example by turning the phone, before the one-second search delay runs out, the app crashes. A search abandoned within its delay should end quietly, with no crash.

The search in MyScanFragment waits on a Timer: the TimerTask calls getActivity().runOnUiThread(...) and then reads the text view and fills searchResultAdapter. It does this both in the plain timer path and in the debounceTimer path. If the activity is recreated inside the delay, the fragment is detached, so getActivity() returns null on the timer thread and the call throws. Even when an activity is still there by the time the Runnable runs, the fragment may no longer be added. So I check getActivity() once into a local and return if it is null, and I also bail out inside the Runnable when !isAdded(). I check rather than cancelling the timers on detach, because the check covers both paths without tracking their lifecycle. LifestyleFragment.refreshMessageList has the same getActivity().runOnUiThread pattern, so I add a getActivity() != null check to its condition.

The test signs in, opens the diary and sets "crisps" in search_input_text_view. It then recreates the activity and sleeps past the delay. A default uncaught-exception handler collects any crash from the timer thread, and the test asserts the list is empty. It restores the previous handler afterwards.